Our repositories and handlers parse JSON through an assortment of wrapper types and "no annotations" constants: JsonMapper, JsonConverter, JsonConfig, JsonUtil, JsonUtils and AnnotationSets. This is inconsistent and hard to follow. Every place should take Moshi directly and request adapters with Moshi's own empty-annotations set, so error-body parsing behaves the same everywhere.

CarOfferRepository2 gets a JsonMapper as its converter. When an HTTP error carries a body, it asks that converter for a SealedException adapter, passing JsonConfig.noAnnotations. It parses error.bodyText(), and a non-null result is wrapped through SealedExceptionFactory. Other classes pass differently named constants: JsonConfig.NO_ANNOTATIONS, JsonUtil.EMPTY_ANNOTATIONS, AnnotationSets.NONE, and in GeoJsonAdapterFactory JsonConfig.DEFAULT_ANNOTATIONS. Whether these all hold an empty set still needs a look, especially DEFAULT_ANNOTATIONS.

I'll change the constructor parameter to com.squareup.moshi.Moshi and use com.squareup.moshi.internal.Util.NO_ANNOTATIONS. This is the empty set Moshi itself uses for unqualified lookups, so there's no need to keep a separate local constant. It is in Moshi's internal package, which is a small risk when Moshi is upgraded, but it keeps every call site identical. The null-body path and the cast to SealedException? stay as they are.

Every caller that builds CarOfferRepository2 and the other classes has to pass a Moshi now, probably in the DI setup. A test should feed in a serialized SealedException body and check that the wrapped ProcessingException comes out. It should also check that a null error body leaves the result null.